Image loading in the image-edit screen and the file-size readout goes through an unclear Glide entry chain (`b_2.b(...).c(...)` or `.d(...)`) instead of Glide's standard `Glide.with` call. It should use the normal request entry so it is readable and maintainable, with loading behaviour unchanged.

Today `DispatchRunnable` gets a Glide request manager in two ways. For the image-edit path it calls `com.bumptech.glide.b_2.b(requireContext()).d(imageEditFragment)`, then asks for a bitmap of `imageUri` with a time-based `SignatureKey` and an `override(width, height)`. For the created-file path it calls `b_2.b(context).c(context)` to submit a bitmap load, reads only the width and height, and then clears the target through the same chain. The names say nothing about intent. `Glide.with(fragment)` and `Glide.with(context)` are the public calls that return a request manager bound to that fragment or context, so I use those rather than keep the two-step chain. `MediaUtils` and `SupplierSwitch` use the same chain and probably should move in the same pass, along with any other callers that still need a look.

One point needs care. The `clear(target)` call should get its manager from the same kind of `with(context)` call as the load, so that the decoded photo is released straight away. The casts to `com.bumptech.glide.i_2` after `signature` and `override` stay for now. I still need to check that they hold for the type `Glide.with(fragment).asBitmap()` returns. Tests should confirm three things: the image-edit bitmap still comes back at the overridden size, the file-size path still reports the correct dimensions, and clearing the target raises no error.